Every login currently encrypts the password with the same iv that is already held for the device, so repeated logins reuse it. Each login should use a newly generated iv, sent to the server with the request. Otherwise the iv never changes between logins.

Right now `login` fills the `Login` request with the device id from `Common.getDeviceId` and with whatever `Common.getIv` returns. The comment says encryption keys the password with the device id and the iv held in the singleton. Nothing in this method ever changes that iv, so consecutive logins keep the same value. I'll generate one in `login` with `UUID.randomUUID()`, drop the dashes and keep the first 16 characters. That leaves 16 hex characters, probably the length the encryption expects. I could put the value straight into `login.iv`, but the encryption reads the iv from the singleton. So I store it with `Common.setIv` and then read it back, which keeps the sent value and the one used for encryption identical.

The order matters: the new iv must be stored before `login.iv` is read and before any encryption runs. I still need to check where the password gets encrypted to confirm it happens after this point. A test should log in, note the iv, clear the stored credential with `Common.setLoginCredential`, log in again, and assert that the iv in `VariableSingelton` has changed.